The GIF timeline overlay still reads the "isSlideshow" flag through the old generic preferences accessor. The rest of the app, including the slideshow movie screen and application startup, is moving to the Vizmato preferences store, so the overlay may read a different store from the one that holds the flag. That can give it the wrong clear/tinted drawing mode and the wrong bottom margin in slideshow mode. The overlay should read the same preferences as everything else.

The overlay checks "isSlideshow" in three places, each time through Utils.getPreferences(context). The constructor uses it, together with the GIF_SELECTOR edit mode, to choose between a CLEAR xfermode paint and the gif_text_timeline_overlay colour. updateMargin uses it to pick timeline_margin_bottom_for_pro or gif_creator_timeline_margin_bottom. onDraw reads it on every frame to decide whether to fill the canvas with overlayColor. Other classes are switching to Utils.getVizmatoPrefs, including DZSlideshowMovieActivity and DZDazzleApplication.onCreate. If the overlay keeps the old accessor, it may read a store that no longer holds the flag, which is probably the reason this matters. So I swap all three calls to getVizmatoPrefs and keep the key and the false default unchanged.

I could cache the flag in a field, since onDraw rereads the preference on every frame. But the comment there says the slideshow preference is reread every frame, so I keep that behaviour and change only the store. I still need to search the project for remaining getPreferences callers and to confirm that whatever writes "isSlideshow" now goes through getVizmatoPrefs. Otherwise the overlay would always see false. A test should set "isSlideshow" true in the Vizmato prefs, then check that a non-selector overlay uses the pro bottom margin and draws overlayColor. It should also check that with the flag false and outside GIF_SELECTOR mode, the overlay keeps the tinted paint.